The renderer that draws onto the screen is hard to read. Several of its helpers take parameters named a, b, c, d. The clipping fill uses local names that do not match what they hold: one called "pad" is the clip's bottom edge, and one called "startX" is a vertical bound. The constructor's array is called fileNames, and the array that setRegion reads a fill colour from is called data. Both screen and off-screen region draws pass a bare 20 as the anchor. Maintainers want names that say what each value is, with rendering behaviour left exactly as it is.

The screen renderer works, but most of its names work against the reader. setColorComponents and applyColor take a, b, c and pass them on, through applyColor, to graphics.setColor, so they are red, green and blue. drawImageRegion takes a, b, c, d and passes them to drawRegion in the source x, source y, width and height slots. Those parameters should carry those names so the call sites make sense without opening the Graphics API.

drawClipped is the worst case. It computes the clip's right edge into a variable called right, the rectangle's right edge into bottom, the clip's bottom edge into pad, and the rectangle's bottom edge into startX. It then takes the smaller of each pair and derives width and height from them. The logic is a correct intersection of the requested rectangle with the clip area. Only the labels are wrong, and anyone checking it has to redo the arithmetic to see that. I will rename them to clipRight, right, clipBottom and bottom. The comparisons and the assignments to width and height keep the same structure and order, so behaviour cannot shift.

The constructor's fileNames parameter is only forwarded to the Tilemap constructor. In this renderer it probably describes dimensions, not file names, so size fits better. I should check the superclass constructor before settling on that word. In setRegion, the short array is only read through three indexed getters that feed setColorComponents, so it is a colour. The four values from GameController.getViewport are the view rectangle's x, y, width and height, not "default offsets" or "default clip" sizes. viewX, viewY, viewWidth and viewHeight say that. The order of operations is unchanged: save the current colour, clip and fill the viewport, then restore the colour.

The literal 20 passed as the anchor to drawRegion is Graphics.TOP | Graphics.LEFT under MIDP, where TOP is 16 and LEFT is 4. Writing the constants makes the intent visible and yields the same value. The image record decoder has the same literal in its own drawLayer, and its palette handling uses vague names like extra and record. I am giving it the same treatment so both drawLayer implementations read alike. There I also drop a redundant (byte[]) cast on a null argument; that is fine as long as setImageData has no overload that makes the call ambiguous, which I should confirm. I also need to confirm that Graphics is imported in the renderer's file. It uses a graphics field, so the import is probably already there.

I considered pulling the clipping arithmetic into a shared intersection helper, but that changes structure in a pass meant only for naming. A pure rename keeps review trivial. Every changed identifier is a parameter or local, so no callers outside these methods are affected. The one behaviour-relevant constant is numerically identical.

A test should pin down that nothing moved. For drawClipped, it should check that a rectangle partly outside the clip on each side is trimmed to the same x, y, width and height as before. For setRegion, it should check that the viewport is filled with the three components read from the colour array and that the previous colour is restored afterwards. For both drawLayer implementations, it should check that drawRegion receives an anchor equal to 20 and source coordinates in the same argument positions.